The view models and screens track their RxJava subscriptions through composite-disposable calls with opaque one-letter names (c, d, e). A reader cannot tell which adds one subscription, which adds several, and which clears. That makes lifecycle bugs, such as leaked or never-cancelled requests, easy to miss. Every call site should use readable names so the subscription handling in the add-discussion flow and elsewhere is clear at a glance.

In AddDiscussionViewModel, `disposables` tracks in-flight requests. The group-selection fetch registers through `c`, and the add-discussion post, the reply post and the recursive draft-file upload register through `d`. Elsewhere `e` is called right before a new search, which reads like clearing. Since `c` takes one disposable, `d` probably takes varargs and `e` probably clears the container. I want these sites to read as `add`, `addAll` and `clear`, matching the standard CompositeDisposable vocabulary.

I'm keeping the arity of each call the same, so `c` becomes `add` and `d` becomes `addAll`, rather than turning every single-item `d` into `add`. That keeps behaviour identical and keeps the rename mechanical. Before relying on the new names I still need to check that the container type really exposes `add`, `addAll` and `clear`, and that their semantics match the old methods. The same rename has to reach every other view model, fragment and activity that uses these containers, or the build breaks. No new tests are needed. Existing tests that check a cleared container drops its pending search, and that posting a discussion still delivers success and error states, should keep passing.